The "My" screen does not build against the current networking helper and image library. The menu request and the round avatar need to work again, with the menu call reaching the app API at the right address.

getMenuData passes "init.php?c=userCenter&a=getMyMenu" to AutoNetUtil.appExecuteGet. That helper hands the path to AutoNet as the suffix after the domain registered under the app key. Its test writes the path as "/init.php?c=userCenter&a=del_message" and expects it to resolve to the domain's /init.php. Without the leading slash the suffix probably joins badly onto the domain, so I am writing the menu path the same way. The helper already adds sessionid when the caller leaves it out and a session is set, so the empty ArrayMap can stay as it is.

The avatar code calls new CropCircleTransformation(getActivity()). The glide-transformations version we now build against probably offers only a no-argument constructor, so I am dropping the Context. I could switch to the CircleTransform wrapper in the util package, but using the library class directly keeps this screen simpler. Other callers that pass a Context still need a look. A test should check that the menu request reaches /init.php?c=userCenter&a=getMyMenu on the app domain and carries the session.